The sync module does not build. The base sync task's run hook and its init helper take the whole service config object, while the service processes call them with the per-run task entity that carries the plan and the row index. The base class should accept that entity, so every sync service builds and starts from the same task type.

Right now the abstract `SyncTask` declares `prepare(task: BizSyncTask)` and `initFromTask(task: BizSyncTask)`. But `BizSyncTask` is the config handed to `startSync`, and it carries `serviceName`, `listener`, `threadPool` and `task`. The services now call `process.prepare(config.task)` and override `prepare` with the entity type. `initFromTask` only reads `plan` and `index` and then `currentRow.rowKey`, so what it needs is the inner task entity, not the wrapper. I'll change both signatures to `cn.nordalix.bizsync.entity.SyncTask`. That entity has the same simple name as this abstract class, so I'll import it under an alias, `EntitySyncTask`. Renaming the base class instead would touch every subclass and its `SyncTask` import, which is more churn than an alias that stays local to this file. The services already alias the entity as `SyncTaskInfo`, and one refers to it by its full name, so those overrides should line up.

The ordering rule stays: `plan` is lateinit, so `initFromTask` must run before any `currentRow` access. The services' `currentRow2` references also need to become `currentRow`; probably worth a grep for any left. A test should build a Process subclass, pass it an entity task with a known plan and index, and check that `position` and `rowKey` match that row.